The form spacing provider passes ten unnamed arguments, including several nulls and repeated "position in range" lambdas, to the base spacing configuration. Now that the base class's parameters are renamed and reordered, they can land in the wrong slots. Form spacing must keep working and be easy to read.

Today FormSpacingProvider hands BaseSpacingConfigurationProvider a between-spacing lambda that returns `spacing` for positions in `0 until adapter.itemCount` and 0 otherwise. It also passes a first-item filter, a last-item filter, several identical in-range lambdas, and three nulls, all by position. The other providers now bind to named parameters such as `betweenSpacing`, `sectionStartFilter`, `bottomOffsetFilter`, `shouldApplyOffset`, `edgeSpacing`, `topSpacingProvider` and `holderOffsetFilter`. So a positional call here depends on an order I would rather not trust.

I'll name each argument I need: the spacing lambda as `betweenSpacing`, the first-item check (which also needs `itemCount > 0`) as `sectionStartFilter`, the last-item check as `bottomOffsetFilter`, the range check as `shouldApplyOffset`, and pass `adapter` directly. I drop the nulls and the extra in-range lambdas. I still need to confirm that the base class's defaults for those slots behave the same as what was passed. A test should pin spacing on in-range positions, no spacing out of range, the first and last item flags, and an empty adapter.